The game state's field holding the boards built from the level pack is named `level`. Beside it sit `currentBoard`, which is a `Level`, and `selectedIndex`, so readers keep mistaking it for a single level. The level-select screen has a similar problem: its `levelIndex` actually counts packs. Rename these to say what they hold and keep behaviour, including save-game load and store, exactly as it is.

In GameState the public field `level` is typed `Board`. It is built from `levelPack.levels` in the constructor and documented as "the boards built from the level pack". The save-game load and store code in GameController reaches records through `state.level.rows`. Its neighbour `currentBoard` is typed `Level`, so the names are swapped in spirit. I'll rename the field to `board` and update the constructor comment to say `board.rows`.

The save code only changes which identifier it reads. The "SaveGame" preferences name, mode 0 and the bit packing comments stay as they are, so stored progress still loads. Because the field is public, every reader must follow. That includes LevelSwipeScene, MenuScene, TutorialScreen and the tests. In LevelSwipeScene I'll also rename `levelIndex` to `packIndex`, since it is bounded by `rows.length` and selects the pack. LevelSelectTest reads that field reflectively by string, so the literal there must change too. A mismatch would only fail at runtime. The existing tests, such as restored tile 19 having score 1, bestMoves 9 and bestTime 1234, and the default 999, should pass unchanged. I'll still check the rest of the project for remaining `.level` accesses.